After paying cash and creating an order in the checkout screen, recreating that screen (for example on rotation or any other configuration change) must not open the order details screen a second time. The user should see the paid order's details exactly once. A regression test should lock in this behaviour.

The ordering test class already covers the cash flow: it fills the cart through CheckoutStand, pays in cash, clicks create_order and checks the held order and the emptied cart. Nothing yet covers what happens when the activity is recreated after the order is placed. If the navigation to OrderDetailsActivity comes from state that is re-delivered to observers on recreation, probably a LiveData or similar event, it would fire again and push a second details screen. I still need to look at how the activity triggers that navigation.

I want a test that reproduces the real lifecycle and does not simulate it. So I will pay in cash, click create_order, wait until OrderDetailsActivity has started, then call activity.recreate(). After that I idle the main looper with shadowOf(Looper.getMainLooper()) so any re-delivered posts run. The assertion counts the started intents whose component class is OrderDetailsActivity and expects exactly one. Counting, and not just checking that the screen started, is what catches a duplicate launch.